On the buy tab, the letter index bar beside the brand list does not line up with the list. The hot-brand header ("热") arrives after the brand data is already indexed, and touching a letter does not reliably show that letter or bring its first brand to the top of the list. Tapping a letter should show that letter as the hint and scroll so the first brand under it sits at the top. With the seed's brands, tapping C should make Cartier the top row. A test should cover this so it does not regress.

In SearchFragment, the hot-brand response is parsed into hotBrands and wrapped in a HotBrandHeaderBean labelled "热". That bean is appended to the end of indexItems, and the header row is inserted at position 0 of the list through headerAdapter.insertHeader. So the list shows the hot row first, but the index data has it last. Nothing in that callback gives the updated indexItems to indexBar or indexDecoration either. The bar and the decoration probably still hold whatever they were given before the hot brands arrived. Letter positions are then off by the header row, and the "热" entry is missing or out of order.

The fix is to insert headerBeans at index 0 of indexItems so the index order matches the row order. Then I hand the list to indexBar again and invalidate it so it redraws, and hand it to indexDecoration too. The setters on both are named just `a`, which is unclear, but they appear to be how these widgets take their data. I could instead rebuild the whole index from scratch once both requests finish. That would mean reordering the loading, though, and refreshing in place at the point where the header is added is smaller and keeps the existing flow.

One edge case is ordering. If the hot brands arrive after the brand list, the bar must pick up the new entry, which is why the explicit refresh matters. I have not checked whether the brand-list path already refreshes the bar itself. If it does, the order is handled either way, but that still needs a look.

For the test, I pull the tab-opening and waiting logic out of the existing test into a brands(main) helper. It waits until the adapter holds 14 items, the hot header plus the 13 seed brands. The new test assumes the bar holds "热" and the 12 letters of the seed's brands. It touches the bar at the middle of the fourth slot and checks that tvSideBarHint reads "C". Then it releases, waits until the list no longer needs layout, and asserts that the first child's text is "Cartier". That pins both the hint mapping and the scroll target.